The card SOS reason-refusal data source no longer builds against the shared networking library. Its override is named differently from the contract it implements. It reads a contract id field by an outdated name. It imports the timeout exception from a location that no longer exists, and it fetches the JSON media type the old way. Align it with the current shared API so the module compiles and behaves as before.

Today `CardSOSReasonRefusalDataSource` extends `AbstractDataSource` but overrides `execute2`. Sibling data sources such as `SosCeilingFetcher`, `SosAuthorizationFetcher` and the stub reason-refusal source are all moving to `execute`, so that is probably the method the base class declares. It imports `NetworkTimeoutException` from `DataSourceException`, while the rest of the codebase is switching to the nested classes on `DataSource`. The file already imports `DataSource.NetworkException`, so only the timeout import is out of step. It builds the request body with `jsonMediaType()`, while other sources now use `JSON_MEDIA_TYPE`. It also reads `param.idContrat`; I expect the request field is now `idContract`, which I still need to confirm in `CardSOSReasonRefusalRequest`.

I'll rename the override, fix the import, switch to the shared constant and use the new field name. I won't keep `execute2` as an alias: an `override` that matches no base method is a compile error. The body, the reuse of the same built request on the single retry, and the exception handling all stay the same. I also need to check that `CardSOSReasonRefusalBody` still takes `validityDate`, the contract id and `canalCode` in that order. A test with a mock server should check two things. First, the posted JSON carries the contract id and a JSON content type. Second, a socket timeout still surfaces as `DataSource.NetworkTimeoutException`.